Importing a set list backup leaves the backup file open. The import routine opens the file, parses it and reads its elements, but it never releases the file handle, not on success and not when parsing fails partway. The same problem exists in both places in the import activity that read a backup file. Repeated imports can leak descriptors and keep the file locked or in use longer than needed. The file should always be closed once reading finishes, whatever the outcome. Error reporting and partial-import behaviour should stay as they are.

Two methods in ActionBarImportarSetList each open a FileInputStream on caminhoBackup.trim(). They wrap it in an InputStreamReader and hand that to the pull parser. They then reset the collections (nomesArtistas, musicas, repertorios, musicasPorRepertorio, cacheArtistas, cacheArtistasFavoritos) and call lerXml(parser). Nothing ever closes the stream. If lerXml throws, control jumps to the outer catch, which logs the error and shows the erro_acessar_arquivo toast, and the stream is left open. On success it is left open too, until garbage collection happens to finalize it. That is the leak to fix.

The smallest fix that keeps everything else the same is an inner try/finally right after the stream is constructed. Everything that uses the stream goes inside it, and fis.close() goes in the finally. I put the finally after construction, not in the outer block, because if new FileInputStream fails there is nothing to close. That also avoids pre-declaring fis as null and adding a null check. I am not using try-with-resources. I'd need to confirm the project's minimum Android API and language level first, and a plain finally works everywhere. The outer catch (Exception) stays as it is. Exceptions from inside still reach it, so the logging and toast behave as before. The comment in the first method says that a partial parse still leads to an import of the elements read so far. Closing the file does not touch the collections, so that should hold.

One edge case: if close() itself throws an IOException, it is now caught by the same outer handler. On success that would show the access-error toast. For a local file this is very unlikely, and I accept it rather than adding a swallowing catch. Another: when lerXml throws and close() also throws, the close exception replaces the original one in the log. That is an acceptable tradeoff here. I am not closing the InputStreamReader separately, because closing the underlying stream is enough to release the descriptor.

Both methods get the same edit. For tests, I would check that the stream gets closed both after a successful parse and after a parser exception. I would also check that the error toast and the partial-import results do not change. That probably needs a spy or wrapper around the stream, or a check that the file can be deleted or reopened right after import.